The sorting header in the exchange crypto-currency list does not work properly when the list is laid out as a grid. It should span its intended number of columns through the same mechanism the grid's span lookup uses for other items. Errors from the header's selection stream should also go to the app's standard error reporting.

Today SortingHeaderAdapterDelegate extends ListItem and implements ItemAdapterBinder. Its init block calls setSpanSize(97), but nothing in the class keeps that value or exposes it as part of a grid-aware contract. So a span-size lookup that checks items for a grid interface probably cannot get the header's width, and the header likely falls into a single cell instead of filling the row. I will switch the interface to GridItem, store the value in a private spanSize field, and return it from the getSpanSize override. I keep a public setSpanSize so the init call and any callers still work. The other option is hard-coding 97 in getSpanSize, but that drops the setter's flexibility. The field defaults to 0 before init runs, and 97 is probably meant to be larger than any column count so the lookup clamps it to a full row. That clamping still needs a look.

The selection error consumer currently wraps throwables in ErrorHandler. I am changing it to ErrorReporter.logThrowable so errors are logged through the shared reporter. Other uses of ItemAdapterBinder, and the span lookup itself, should be checked to make sure they treat GridItem as expected. A test should confirm that getSpanSize returns 97 after construction and reflects later setSpanSize calls. It should also confirm that an error on the selection stream reaches ErrorReporter.